Several container node classes keep a typed list for one kind of child element, and that list is declared and filled using the BookmarkStart2 type. The element those lists are meant to collect should be typed as the permission-end node instead. Each container should collect and expose those children under the correct element type, so that code reading those lists gets the right objects.

In InlineContainer, the sdts field is a List of BookmarkStart2. The constructor creates it as an ArrayList of BookmarkStart2. The child-dispatch method checks BookmarkStart2.class.isInstance before BookmarkStart and adds matching children to sdts. The need is to retype that slot to PermEnd: the field, the ArrayList creation and the isInstance check with its cast. The same slot sits in MarkupContainer, ContentContainer, Paragraph2, Paragraph5, BlockContent, Paragraph4 and RubyContent2, so all of them change together. Otherwise the containers would disagree about which type lands in that slot. I keep the field names, such as sdts, permStarts and fieldChars, even where they read oddly. Renaming them would spread the change to every reader, and that belongs in separate work.

The order of the checks matters. The check for this slot comes right before the BookmarkStart check. If PermEnd and BookmarkStart are related by inheritance, a child could match the wrong branch, so the class hierarchy still needs a look. Any code that reads these lists expecting BookmarkStart2 also has to switch to the new type. A test should add a PermEnd child to InlineContainer and confirm it ends up in sdts and not in smartTags.